The TopNavStylingAndroidSerializer deserialize loop casts each nullable string it decodes to String even though the value is already typed. These casts add noise, hide the real types, and make this serializer differ from the others under the same cleanup. They should go away while decoding behavior stays exactly the same.

In the deserialize loop, the nullable fields backgroundColor, backgroundColorDark, newImage, newImageDark, textColor and textColorDark are each assigned from input.decodeNullableSerializableElement with StringSerializer.INSTANCE, passing the previous value. Each call is wrapped in an explicit (String) cast. Since the serializer argument already fixes the result type, the cast is probably redundant, so I will drop it and leave the call, the element index, the previous-value argument and the mask bit (1, 2, 16, 32, 64, 128) as they are. Cases 2 and 3 and the unknown-index path are not part of this edit.

I will check that decodeNullableSerializableElement is declared generically at the type this file compiles against. If it returns a raw Object, removing the cast breaks compilation, and the fix would be to type the serializer properly rather than keep the cast. The serializers for splash screen, menu bar, Kaltura and bottom tab styling get the same treatment, so the whole set stays consistent. A round-trip test should decode each of these fields with a value, an explicit null, and absent, and check both the resulting strings and the presence mask.